The Robolectric screen tests each carry their own copies of the same steps: transmitting from a screen's menu and waiting for the completion toast, scanning an equipment barcode into a form, and searching for and opening an online notification. OnlineScreensTest even borrows the transmit step from the work order notification test and spells out the online notification search a second time inside one test. Each common step should live in one place that all the test classes use. Then a change to how a screen transmits or searches only needs fixing once, and the tests read as the user's actions.

Today OnlineScreensTest statically imports `transmit` from WorkOrderNotificationJobTest and calls it on both the notification list and the dashboard. WorkOrderActionsTest has its own private `transmit(WorkorderDetailActivity)`. It resets ShadowToast, opens `R.id.action_transmit` from the menu and waits until the latest toast says "Transmit completed". The tablet test calls a `transmit` on the list as well. So the same step lives in several test classes, and one of them reaches into another class for it. I want one shared `App.transmit` that takes the screen, because the callers pass a detail activity, a list and a dashboard. It then probably has to accept a general activity rather than one type. Whether each caller's menu has `action_transmit` is something I still need to check.

The online notification lookup has the same problem inside OnlineScreensTest itself. The private `onlineNotification(number)` searches from the dashboard that `search` opens. A later test already holds its own `dashboard` and repeats every step inline: search, type the number into `editText_querySearch`, wait for exactly one item and one child row, click it, and follow to `OnlineNotificationDetailActivity`. I'll add an overload that takes the dashboard and make the one-argument form call it with `app.dashboard()`. That way phone-only callers stay unchanged and the inline copy collapses into one call. Passing the dashboard in is better than always using `app.dashboard()`, because that test already holds a particular dashboard and should search from that same screen.

With the inline version gone, both uses of the imported `transmit` in this file are replaced by `App.transmit`. So that static import goes too, while `addNotification` and `held` are still imported from the notification job test. In WorkOrderActionsTest the private `transmit` and its `ShadowToast` import go away. The tablet and edit tests lose their unused `ShadowToast` and `CheckAvailability` imports. Material picking moves into a package-visible `pickMaterial` in WorkOrderActionsTest so the other tests can use it. The equipment scan in WorkOrderEditTest does the same thing three times: click the scan button, take the next started activity for result, and feed back `SCAN_RESULT`. That becomes an `App.scan(activity, button, code)` that receives the result on the activity that started the scan. That activity is the list, the detail or the dashboard, and it is not always the dialog's owner in an obvious way, so the helper has to be told which one.

One edge case matters: the transmit wait relies on the latest toast. Resetting ShadowToast before opening the menu has to stay inside the shared helper. Otherwise a "Transmit completed" left over from an earlier transmit in the same test, as in the dashboard test that transmits twice, would end the wait too early.

No production behaviour changes, so the proof is the existing tests still passing. That includes the number assertions after each transmit: the new order has an empty TempID, the fan number is higher than every held number, and the pump number is the fan number plus one. These only hold if the shared transmit really waits for completion before the store is read.